ComposeNodeState requires a full ViewState for its viewState field and constructor argument, even though it probably only needs font resolution from it. This ties the node state to the whole view state and makes it harder to build or test. It should accept anything that can supply a font resolver.

Today ComposeNodeState is a key-like value class with a public final viewState field typed as ViewState, and the constructor takes a ViewState and stores it directly. The parameter name suggests it is there for font or text handling tied to category and style. I infer that consumers use little more than font resolution, though the usages still need checking. Depending on the concrete ViewState forces every caller to have one, even where only a font resolver is available.

I am narrowing the field and constructor parameter to FontResolverHolder. I am keeping the name viewState so that the change stays small and the assignment and field reads keep working. I still need to confirm that ViewState implements FontResolverHolder, so existing callers keep compiling. I also need to find any readers of viewState that call methods other than font resolution and change them, or give them a different source. Because ComposeNodeState extends AbstractKey, equality and hashing may involve this field. A test should build a node state with a minimal FontResolverHolder and confirm that construction works and that equality behaves as before.